On the agent payment method screen, choosing to pay by debit disables both the debit and pay-later choices while the app creates an invoice and then asks for a payment token. If either of those requests fails, the agent should be able to try again or choose the other option. Both choices need to become usable again after any failure, whether it is the invoice or the token that fails, and a second attempt has to start over cleanly.

Tapping `debit2` disables `paylater` straight away, which is right because it stops a double submission. The flow then makes two calls in a row: one creates the invoice, and the next fetches the payment token that opens the custom tab. My guess is that the re-enabling is wired to only one failure path, or to none. That would leave the agent stuck on a dead screen after a server error. I want one place that restores both `paylater` and `debit2` on every failure, not scattered per-call handling that can drift apart. I still need to check how each callback reports errors, including non-2xx responses as well as network exceptions, so a 500 counts as a failure at both steps.

For the test I'll swap a mock web server in for the real backend and queue three responses. The first is a 500 for the first invoice. The second is a valid invoice body, followed by a 500 for the token. On each of the two clicks the test checks that `paylater` is disabled immediately, then waits until both buttons are enabled again. A final check of three requests shows that the second click creates a fresh invoice and does not reuse stale state. It also shows that nothing is retried behind the agent's back.